The generated protobuf builder classes, such as the GetNetworkTestResultRequest builder, do not compile cleanly against protobuf's GeneratedMessageV3. They extend the raw Builder type, and their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides do not declare the IOException the base signature declares. Every builder needs a signature that matches the protobuf API so the module builds and type-checks correctly.

Today this builder extends GeneratedMessageV3.Builder with no type argument. That makes it a raw type, so inherited self-returning methods like the setters and mergeFrom variants return the erased Builder type instead of this class. Covariant returns then don't line up, and callers lose typing. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override also declares no exception. The method body wraps parsing in a try block, and the protobuf base method probably declares IOException, which the body likely propagates. Without the throws clause, the checked-exception rules don't match.

The fix is to parameterize the superclass with the builder itself, the usual self-bound pattern protobuf expects, and to add throws java.io.IOException to mergeFrom. I won't catch and swallow the exception inside mergeFrom, because callers rely on it to propagate. The same two fixes apply to every other generated builder, including the MGMTAPI, USERMGMT, CERTIFICATE and MRCLOWLEVEL ones, so I'm changing them together. The check is that the module compiles, and that parsing a truncated stream through mergeFrom still surfaces an IOException to the caller.